Each time a page starts, the sensitive-parameter scan in SafetyCheckItem gets its own single-thread executor, and nothing ever shuts it down. Those executors and their threads pile up across page loads in a long-lived web session. The scan should keep running off the calling thread, but its thread should end once the scan finishes. The URL-intercept checks also need to read the "close intercept remind" setting the way the settings supervisor now exposes it, with the same intercept decisions as before.

Right now, on page start, the code collects the monitor parameter keys and values and calls Executors.newSingleThreadExecutor(). It hands the scan to that executor with execute and then drops the reference. The scan catches any error and logs it as "checkSensitiveParam error". Because the executor is never shut down, its worker thread waits for more work that never comes. The result is one leftover thread for every page start.

The smallest fix is to call shutdown() on the executor right after execute. A shutdown still runs a task that is already queued, so the scan finishes normally and then the thread exits. I also considered one shared executor held by the class, but the existing comment describes the per-page-start executor on purpose, and a shared one would raise questions about lifetime and ordering that this fix does not need. I will update the comment to say the executor is shut down once the scan is queued. shutdown() does not interrupt the scan, and the scan's own try/catch still keeps its errors off the caller.

Both shouldOverrideUrlLoading paths read the setting through settingSupervisor.getCloseInterceptRemind(). Those reads become the closeInterceptRemind property, in the log line and in the condition alike. I still need to check that FusionSettingSupervisor declares that property and that it returns the same value the getter did. The whitelist and redirect logic stays unchanged. A test should check three things: after a page start the scan still runs, the executor reports it is shut down, and its thread ends once the scan is done. The intercept tests should give the same results as before when the setting is true and when it is false.